The constructors of the view binding classes name their parameters by type only, as in imageView, textView2 and view3, and never by the field each one fills. Several view arguments share a type, so callers and readers cannot tell which argument binds which view. Swapping two of them still compiles but binds the wrong view. Each parameter should carry the name of the field it sets.

ViewFamilyLevelBinding's constructor takes a DataBindingComponent, a root View, and eight views. It assigns them in order to levelBgIcon, levelNameText, experText, levelIcon, experCurrentText, progressBarBg, progressBar and miniIcon. The parameters are called imageView, textView, textView2, imageView2, textView3, view2, view3 and imageView3. The Javadoc already warns that swapping two same-typed arguments compiles silently, and those names give no help against that. I'll rename each parameter after its field, rename the component and root view to bindingComponent and root, and assign with this.field = field. Reordering parameters or adding a builder would change the constructor's signature and every call site that uses it. Renaming keeps types, order and the values passed to super exactly as they are, so behaviour cannot change.

The same change goes to ViewFamilyLevelBindingImpl's constructor, which forwards to super. The sibling bindings get it too: lucky turntable, PK gaming, box game and platform gaming, along with their Impl classes. ViewPlatformGamingBinding's Javadoc names the old parameters and needs rewording. Other callers pass arguments by position, since Java has no named arguments, so they should be unaffected, but I still need to check them. A test can inflate the layout and confirm each field holds the view with the expected id.